Several abstract method signatures in the audio room base class have parameter names that are misspelled or that describe the wrong thing. Examples are a "Deletate" typo, a "countCount" channel count, an enable flag that is really a mask, and a "streamRemark" that is really a stream ID. The conversation and room-message methods name their arguments in a different order and with different meanings than their callers expect. These names are what IDE hints and generated docs show to developers, so they mislead people. The signatures should use accurate names that match the concrete implementation. Javadoc should match too.

The abstract base class AbstractAudioRoom declares the full audio-room API. Several of its parameter names are wrong. setAudioRoomDelegate takes "audioRoomDeletate", and setAudioChannelCount takes "countCount". The deprecated enableSelectedAudioRecord calls its first int "enable", although the value is a selection mask. setPlayVolume's two-argument overload calls its string "streamRemark", and its Javadoc says it takes a stream remark, when the value identifies a stream by ID. The worst case is sendConversationMessage. It declares (int conversationID, String toUserID, String text), so an int is labelled as a conversation ID, while getConversationInfo in the same class takes the conversation ID as a String. The three room-message methods label their first two ints as category then type.

Java parameter names on abstract methods have no runtime effect. Overrides can use any names, and callers pass values by position. Changing names therefore cannot break binary or source compatibility. The fix is to rename: messageType, conversationID, content for the conversation method, and messageType, messageCategory, messagePriority for the room messages. I rename rather than reorder. Reordering the int parameters would silently change the meaning of existing positional calls. If the concrete overrides in ZegoAudioRoom really take type first, then the first int has been the type all along and only the label was wrong. I still need to confirm this against the override bodies before committing to the new names, because a wrong label here is exactly what the fix is meant to remove. The setPlayVolume Javadoc changes as well, so it describes setting one stream's volume by its ID.

The same cleanup reaches neighbouring files. In ZegoAudioRoom, the onAuxCallback local "temp" becomes "zegoAuxData". ZegoAudioRoomDelegate.onStreamUpdate currently names its single ZegoAudioStream argument "streamList", and it becomes "stream" along with its doc comment. Implementers of that interface keep compiling no matter what they called the parameter. I should still check that every override of the renamed abstract methods uses matching names, so the docs and implementations agree.

A test has no behaviour to check beyond compilation. The most a test can pin down is the parameter order the concrete class actually uses: a send call with known type and category values should reach the SDK with the type in the first position. A reflection check on parameter names would only work when compiling with -parameters, so it is probably not worth adding.